The spend-password screen, and several list screens, no longer line up with the shared LiveDataResult wrapper's accessors. The screens must keep their current behaviour: server messages on error pages and toasts, the mode-dependent success toast and close, and the customer-service link opening. The invite summary screen also needs to fit the shared item-template base it is built on.

In SpendPwActivity three observers read a LiveDataResult. The password-state observer sets mode to 2 or 1 from the boolean data, or shows the error page with the result's message. The submit observer hides the loading dialog. On success it toasts a mode-dependent string and finishes. On failure it toasts the server message and keeps the inputs. The echatUrl observer opens the service link outside the app when the jump type is "1", and in the in-app WebActivity otherwise. On failure it toasts the message. The only problem is that these observers call isSuccess() and getMessage(), which don't match the names the wrapper's callers now use: isSuccessed() and getErrorMsg(). I'm switching to those and leaving every branch and string alone. An adapter shim on the wrapper would mean keeping two vocabularies, so I'm not doing that.

The same rename hits MyMessageFragment, SpendFragment and MyAnchorAttentionListFragment, where getCode() also becomes getErrorCode(). Their sentinels must keep their meaning: on refresh in MyMessageFragment and SpendFragment, Integer.MIN_VALUE means an empty page, and on load-more only Integer.MAX_VALUE touches the refresh layout. Separately, AccountInviteActivity should report its layout through getItemLayoutRes(), and InviteBean should extend TemplateBean, so the item template accepts it. I still need to check that nothing else in SpendPwActivity, including the success check above the mode assignment, uses the old names. A test should pin down three things: the failure text reaches showPageError and the toasts unchanged, each mode produces its own success toast and then finishes, and both jump-type branches still open the link the right way.